Three failures in the oven app need fixing, each with a test in the jobs-level tests. Tapping reconnect in the oven settings crashes when a paired device has no name. It should skip that device and show the usual "Connection failed" dialog. If the system recreates the settings screen while the language picker is open, the picker comes back with nothing behind it. It should simply be gone. If the system restarts the baking service without its start intent, the service should keep its baking thread alive and read the oven again rather than giving up.

The reconnect path in SettingsPresenter and the device search in BakingPresenter walk the bonded devices and call device.getName().contains("Backs"). A device paired only by address has a null name, so that call throws before any "not found" handling runs. I am adding a null check ahead of contains in both presenters. That way an unnamed device is passed over like any other non-matching one and the existing failure path stays in charge. To test it, I bond a device built from a bare address through the Robolectric Bluetooth adapter shadow, start SettingsActivity, click action_reconnect, and assert that the dialog title is "Connection failed".

The language picker is created with a lambda that writes back into the presenter. When the system recreates the activity, the fragment manager probably restores the dialog without that callback, so a choice made in it would go nowhere. The outcome I want is that no LanguageListDialogFragment remains after recreate. That is easier to get right than trying to reattach a listener to a restored instance. The test opens the backs tab with a connected OvenStub, opens the picker from action_language, recreates the controller, and checks the fragment list. In the same area, changeLanguage currently sets this.language before the write and never restores it. I am keeping the previous value and putting it back in onFailure, so a failed write does not leave the presenter showing a language the oven never accepted.

For the service, a restart by the system delivers startCommand with no intent. My guess is that BakingService currently reads the status from that intent and either fails or lets its worker stop. The test starts the service with flags 0 and start id 1, runs the looper for 3000, and then requires a live looper whose thread is named "baking-thread". That check holds even when no oven answers, which is the realistic case after a restart. The service fix is in a file I still need to look at more closely.

The communicator has a related gap. When writeCharacteristic returns false, the pending command should fail and the queue should move on instead of waiting for an answer that will never come. Its test fails the second of three writes and expects "failed" for that command, "ok" for the first one, three writes in total, and the third write carrying 0x85. It also checks that an OvenCommand with a null payload serialises to just its two header bytes.